Saving profile details, such as date of birth, the two name text fields and gender, does not reliably reach the preferences store. The edit blocks treat the store's mutable receiver as an unrelated call-notification type and call methods on it that the preferences API does not offer. Other preference edits, such as the record of which tips have been shown, have the same problem. The edit blocks should work against the real mutable preferences object so that every field is written. A full save should write everything, and a partial update should write only the values it was given.

Right now, cases 1 and 2 of CallUiCoroutine take their argument, cast it to CallNotificationTarget, and write to it. Case 1 calls set for the formatted date under syncResult. It calls put for ContainerProvider.FIRST_TEXT and SECOND_TEXT, and put for GENDER with the value from RoomTransactor.toApiValue. Case 2 writes only the fields that are not null. It hands the date to ChatHelper.putDate. The create path in the dispatch switch uses the same cast for cases 1 and 2. These blocks are the transform lambdas for a preferences edit, so the receiver the store passes in is a MutablePreferences. Casting it to CallNotificationTarget is the wrong contract. At best it probably fails at runtime with a cast error, and at worst it doesn't compile against the real API.

The fix is to type the receiver as MutablePreferences everywhere these lambdas are created and invoked. Every write then goes through MutablePreferences.set with a typed key. I could keep CallNotificationTarget as some kind of adapter around the preferences, but nothing in these blocks needs an adapter. The put, send and set calls all mean "store this value under this key", and set already does that. Using the real type also removes a class that only gets in the way.

The date write needs a helper that takes MutablePreferences, so in case 2 I call ChatHelper.setDateOfBirth instead of putDate. I need to check that this helper formats the date the same way case 1 does. Case 1 formats the date itself and writes it under syncResult. If the two paths disagree, a partial update would store a different string than a full save, and reads would break.

The edge cases are in case 2. Null gender, text or date must leave the existing entry untouched, and those guards stay as they are. The text fields go through a step that can set the string to null before writing, so some inputs are skipped; I am not changing that logic. In case 1, all four values are written unconditionally, and the casts of second and third to String are unchanged. Keys already holding the right types should make set type-check without extra conversions. The gender key probably has to take whatever type genderValue.value is, and I need to confirm that.

The same wrong receiver appears in other files. In CoroutineBlock, cases 17, 19, 20, 22, 23, 24 and 27 cast p1 to CallNotificationTarget; those become MutablePreferences too. In CollectSetContinuation, both branches record shown tips by calling send with LilyBotTips.shownKey and StoreWorkUtils.plusElement of the captured set and the tip id. There, send becomes set on MutablePreferences. In MigrationCheck, case 9's receiver changes the same way. The same file also types a request method as EmptyBody and compares it to EmptyBody.HEAD. That should be HttpMethod compared against HttpMethod.Companion.getHead(), so I'll fix it while I'm there. After that I need to search for any remaining use of CallNotificationTarget as an edit receiver.

Tests should run the edit lambdas against a real or in-memory preferences store. A full save should store the formatted date, both text fields and the gender api value. A partial update with only some non-null fields should change just those keys and leave the others as they were. A date written through the partial path should read back identically to one written by the full save. Marking a tip as shown should add its id to the existing set under the shown-tips key without dropping earlier entries.